The basket journey tests drive the app by tapping buttons and checking basket state, but they never check what the user actually reads on those controls. If the collection/delivery toggle, the "remove item" button or the surcharge "keep" checkbox showed the wrong label, or a chosen extra stopped listing its price, every test would still pass. I want these tests to confirm that each of those controls shows its intended localised text, and that a selected extra appears with its price, before the test interacts with it. That way, label regressions are caught along with behavioural ones.

Today the tests in BasketJobsTest find views by id through Basket_Steps.view and tap them, then wait on basket JSON or visibility. In theBasketSwitchesBetweenDeliveryAndCollection the collection and delivery buttons are tapped blind. The edit flow waits for btnRemoveItem to be shown and taps it. The surcharge test casts the cbSurcharge view to CheckBox and taps it. The extras flow checks the total in tvPrice, £14.50, but not the line describing the extra. None of these checks would notice broken or swapped text.

I want the expected labels to come from the app's string resources, not from hard-coded English. Then a copy change in strings.xml doesn't break the tests, while a wrong resource reference or a lost text binding does. A small private static helper that resolves an id through RuntimeEnvironment.getApplication().getString keeps each assertion to one line. I'll compare R.string.label_collection and R.string.label_delivery against Basket_Steps.textOf for the two toggle buttons, and R.string.complex_item_fragment_remove_item against btnRemoveItem. For the surcharge, the view is already typed as a CheckBox, so I can read keep.getText() directly and compare it with R.string.basket_surcharge_viewholder_keep. I still need to confirm that Basket_Steps.textOf exists and returns the view's text as a String, and that R is imported in this test. Otherwise the helper and the imports need adjusting.

The extra-with-price check is different. The displayed line is composed at runtime from data, so there is no single resource to compare against. Here I'll assert that app.texts() contains the literal "Soft egg + £1.00", which matches the data the test already relies on for the £14.50 total. Using contains keeps it independent of which view holds the text. The drawback is that it depends on the exact separator and currency formatting. That is acceptable, because the formatting is what we want to pin down.

Placement matters. Each label assertion has to come right before the tap on the same control, once the view is known to be present. For btnRemoveItem that means after the waitFor that it is shown. For the extra it means after the "chosen" settle, so the option dialog has closed and the summary has rendered. If an assertion ran before these waits, the test would become flaky.

Nothing outside the test should need to change. The assertions should pin down that each of the four controls shows exactly its resource string, and that the chosen extra is listed with its £1.00 price, alongside the existing behavioural checks.